After a card is cancelled (注销) from the card detail page, going back to the detail still shows it as normal or pending activation, so it cannot be deleted. The detail page should show a cancelled card as 注销 and offer deletion.

Today the runnable that works out a card's status only tells two cases apart. It looks up the HCECardModel by card number and sets "0" when a record exists whose STATUS isn't 1, otherwise "1". A cloud card whose local STATUS is 3 therefore collapses into "0". A bank card whose contact entry in TransferContactStore.normalCardList is marked cancelled comes out as "1", which is the same as a card with no HCE record. The cancellation flow will write STATUS 3 to the HCE record and set the matching contact's status to "3". So the runnable has to carry 3 through as "3", keep 1 as "1", and treat everything else as "0".

After that it scans normalCardList. Any contact whose number matches, with spaces stripped, and whose status is "3" forces "3", even when there is no HCE record. For the page to pick up the new status, the runnable also has to be posted from onResume rather than only once at startup. The test should cancel the card, pause and resume the detail, and expect 注销 with a 删除 action.